On Android 11 and newer, the background service that pages through the device's photos and labels them does not work. The media provider refuses the paged image query, so no images get labelled on those devices. The service should page through images on every Android version, with the same order, page size and offset as on older versions, where it should keep working as it does now. While fixing this, the service should also release its per-image resources and close every cursor it opens, including when the page query returns nothing.

In HandleImageService, each page of images comes from one query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The page size and offset are appended to the sort order as "DATE_TAKEN DESC Limit startPosition offset offset". Despite its name, startPosition serves as the row limit here. Older media providers pass that string straight into SQL, but from Android 11 the provider rejects a limit hidden inside the sort order. On R and later, the query therefore never yields a page.

The cleanest fix is the Bundle-based query. It carries the selection, the selection args, a plain "DATE_TAKEN DESC" sort order, and the limit and offset as QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. I gate it on Build.VERSION_CODES.R and keep the old five-argument call below R. The Bundle overload only exists from API 26, and the old form is known to work on those versions, so switching everything to the Bundle is not an option. Dropping the limit and paging the cursor by hand would also be worse, because it loads every row. Whichever branch runs, the paging should match: same selection, same order, same page bounds. The separate totalCursor count query has no limit, so it needs no change.

Two smaller fixes go in at the same time. First, an ImageLabeler is created per image and never closed, so I close it after classifyImage. classifyImage works through task listeners, though, so I still need to check that closing it at that point does not cut off a pending result. Second, totalCursor.close() currently sits inside the block that is probably guarded by the page cursor's null check. If the page query returns null, the count cursor leaks. I give it its own null check. A test should run the service on an SDK 30 Robolectric configuration and on a pre-R one, and check in both that images are labelled and the service stops itself. The test host now fails after 30 s instead of spinning forever, which makes a hang show up as a failure.